Other parts of the viewer cannot ask the main viewer frame some basic questions about its state. They cannot tell whether the frame has already started to close or be destroyed. They cannot find the modal dialog currently showing over its window. Do-not-disturb is read from the profile only at startup, so a user cannot switch collaboration back on while running. Callers also have no clearly named way to reach the object that handles collaboration and markups. The frame should answer these questions directly, so that collaboration and markup code can act correctly during shutdown and while dialogs are open.

Today `closeFrame` and `destroyChild` go straight into saving unsaved markups and tearing down. Nothing records that shutdown has begun, so code reacting to events during that phase cannot tell the frame is going away. I want a boolean that is set as the very first statement of both methods. That way anything triggered while markups are being saved, including prompts, already sees the frame as exiting. I expose it through `isExiting()`. I do not reset it anywhere, so it really means "closing has started", and the doc comment should say that.

`initCollaboration()` currently reads `DONOTDISTURB` from the profile and decides everything inline. I keep the no-argument version for startup and move the body into a package-private overload that takes the disable flag. Then `DocumentManager.setInterruptible(true)` can re-run the same enabling logic with the flag off, and the applet parameter and product checks still apply. The other direction only disables collaboration when no session is in progress. The package-private access assumes `DocumentManager` shares this class's package, which I still need to confirm. For the modal dialog, I scan `getOwnerFrame().getOwnedWindows()` and return the first `Dialog` that is showing and modal. I prefer this over registering every dialog as it opens, because dialogs are created in many places. It only sees windows owned directly by that frame, so a modal opened from another dialog is probably missed.

`getCollaborationHandler()` and `getMarkupManager()` simply return `getController()`, giving callers names that say what they want. Callers that used the frame's controller for 3D view extents, along with other profile accessors, move to the bean's controller or to `getProfile()` elsewhere.

Tests should cover these cases:
- `isExiting` is false on a fresh frame and true after `closeFrame(false)`, `closeFrame(true)` and `destroyChild`.
- `getActiveDialog` returns null with no dialogs open, ignores hidden or non-modal ones, and returns a showing modal dialog.
- Toggling interruptible re-enables collaboration while `DONOTDISTURB` is set in the profile, but does not end a running session.